The add-route screen has several faults. Looking up typed start and end places freezes the screen, because the lookup runs on the UI thread. If a place is picked from the list and the text is then edited, the old pick is still used. Cancelling the picture picker still marks the picture as changed. A distance shown in metres, such as "850 m", is saved as 850 instead of as kilometres. The notification-count receiver stays registered after the screen closes. Each of these should behave correctly without changing how the screen is used.

Today calculateDistanceBetweenStartAndEndLocation builds a Geocoder and calls getFromLocationName for any address the user typed but did not pick. It does this on the calling thread, which is the UI thread, and the doc comment says so. That call can hit the network, so the screen stalls until it returns. It then checks whether the two coordinates are exactly equal and either shows same_start_end_location or starts GetDistanceTask. I want the two lookups to run in an AsyncTask. I will capture the field texts and the "needs lookup" decisions as finals before starting it, and return both matches as a two-element array. The equality check and the GetDistanceTask launch move into onPostExecute so they still run on the UI thread.

Once the lookup is asynchronous, the user can type while it runs. A result should only be applied if its address is still null and the field still holds exactly the text that was looked up. Otherwise a match for old text would be attached to new text. I am doing this check in onPostExecute rather than cancelling the task. The check is cheap, and it also covers the case where the user picks from the list while the lookup is in flight. In that case the picked address wins.

The stale-pick problem comes from sourceAddress and destinationAddress never being reset. Picking from the list sets them, and later edits to etSource or etDestination leave them in place. A TextWatcher on each field that nulls its own address in afterTextChanged fixes this, with one factory method taking an isSource flag to avoid two near-identical classes. One risk still needs a look: if the suggestion-pick handler sets the address first and then writes the chosen text into the EditText, the watcher would clear the pick straight away. The order in that handler has to be text first, then address.

In onActivityResult, isRoutePictureChanged is currently set for any result. I will guard it with resultCode == RESULT_OK. setPitcherToImageView is still called as before, so I am only changing the flag.

For the distance, the existing code strips "km", "m" and commas, so "850 m" becomes "850" and is saved as if it were kilometres. I will keep that stripping. Then, if the shown text, trimmed, contains no "k" in any case and ends with "m", I will parse the stripped value and divide by 1000. A value in kilometres such as "1,234 km" contains a "k" and is left alone. If parsing fails I print the stack trace and keep the stripped string, as the code does now. The endsWith check is case-sensitive, so an uppercase "M" would not convert. That matches the lowercase units the stripping already assumes.

registerForAppNotification registers an anonymous BroadcastReceiver that is never removed, and a comment admits it. I will keep it in a field, appNotificationReceiver, and unregister it in onDestroy next to the file cleanup. Both fields are null-checked there in case registration never happened.

Tests should check the following. A cancelled picker leaves isRoutePictureChanged false. "850 m" yields 0.85 and "1,234 km" yields 1234. Editing a field after a pick clears that address. A geocoder result is dropped when the field text changed during the lookup. No toast or distance request happens when either lookup finds nothing. The receiver no longer fires after the activity is destroyed.